The message server class, and the API interfaces and server classes beside it, refer to RxJava and Retrofit through short names that are unclear: `n` as the stream type, chained calls named `w3`, `M3`, `n2` and `n0`, and annotations such as `f_2` and `u`. These do not look like the documented RxJava 3 or Retrofit API. The code is hard to read and is probably not portable to a normal build of those libraries. Each request should still go request → adapter → `formatParams()` → API call → scheduler, and the public methods should still return the same results. The streams and annotations should use the libraries' standard names.

Each public method in `MsgApiServer` (`getMsgChannel`, `getMsgLike`, `msgJump`) wraps its request in a stream of type `n` with `n.w3`. It applies its adapter and then `formatParams()` through `M3`, hands the resulting params to the matching `mApi` method through `n2`, and finishes with `n0(applyScheduler())`. From the way they are used, these names probably stand for just, map, flatMap and compose on an RxJava 3 `Observable`. That is not certain from the names alone. `io.reactivex.rxjava3.core.n` is not a type I would expect a normal RxJava 3 dependency to provide, so the code probably only builds against whatever currently supplies these names.

I plan to rewrite each chain with the standard calls: `Observable.just(request)`, then `map` with the adapter, `map` with `formatParams()`, `flatMap` into the `mApi` method reference, and `compose(applyScheduler())`. The order stays exactly as the existing comment describes. Each chain emits a single item, so `flatMap` is enough and `concatMap` or `switchMap` would add nothing. The return types change from `n<...>` to `Observable<...>`. I also need to check that callers do not depend on the old type name, that `formatParams()` returns a `Function` that fits `map`, and that `applyScheduler()` in `ServerApi` returns an `ObservableTransformer` that `compose` accepts. Those live elsewhere and still need a look.

This cannot be done in this file alone. `MsgApi` has to return `Observable<ServerResult<...>>` and use Retrofit's `@GET` and `@QueryMap` in place of `f_2` and `u`. Otherwise the `flatMap` method references will not type-check. `UserApiServer`, `ServiceApiServer` and probably the other server classes and API interfaces use the same pattern, so they should change together and the project stays consistent. The `@b` request annotation is separate, and I will leave it alone.

A test should confirm that each method still runs the adapter before `formatParams()`, passes the formatted map to the right `mApi` method, and emits its result through `applyScheduler()`. For `msgJump`, a null `levelCode` should leave that key out of the params.